Video plays in the user post list are reported through ReportUtils.reportVideoPlay2. Every other feed surface that counts a play, including the user home, feed group and Mela lists, should report through ReportUtils.reportVideoPlay instead. Right now these surfaces and this adapter go down a different reporting path, so play statistics may not be counted the same way across screens. This adapter should report a play through reportVideoPlay at the same moments and with the same data as today: cid, uuid, atype, source id, strategy id and the value 1.

In UserPostAdapter a play is reported in two places. The first is the read-count path. When a uuid has not been counted yet, or is marked false in readUuids, the adapter increments the read count on articleStateBean. It saves the state through VidcastDbUtils.saveArticleStateWithState, calls ReportUtils.reportVideoPlay2 with the bean's cid, uuid, atype, sourceId, strategyId and 1, updates tv_views, and marks the uuid as counted. The second is the replay handler in UserHomeViewHolder. It rebinds the item, seeks the player to 0L, starts it, and reports again through reportVideoPlay2. Only the reporting function is the problem. The same call pattern shows up in UserHomeAdapter, FeedGroupAdapter, MelaTodaysListAdapter and MelaListAdapter, and they all move to reportVideoPlay together.

I'll keep the argument list exactly as it is and only swap the method name. That way the counting guards, the local database save and the view update stay the same, and each play event still carries the same identifiers. I'd rather not add a wrapper in the adapter or fold the call into a shared helper. The other adapters each make this call inline, and a one-name swap keeps the change easy to review across files. Before I commit, I still need to confirm that reportVideoPlay accepts the same parameter types in the same order. I also need to check that the trailing 1 means the same thing to both functions.

Edge cases stay as they are. The replay handler still reads beans.get(getAdapterPosition()) several times, and the counting branches still skip uuids already marked true. A search should confirm that no caller of reportVideoPlay2 remains, and then whether it can be retired. A test should pin down three things. A first view of a uuid calls reportVideoPlay once with that bean's fields and 1. A second bind for the same uuid does not report again. A replay reports once per replay.